The scraper and adapter code carries small bits of clutter that make it harder to read. Some locals exist only to be returned on the next line. One stats list is named for bowling while it collects every row of a player's last stats table. The two callers of MatchActivity pass unexplained magic numbers to identify themselves. The code should read clearly, with no change in behaviour.

In CricbuzzScraper, scrapPointsTable sets an empty `html` string, then overwrites it with the table markup and returns it. The empty start value is never used, so the method can return the concatenated string directly. In the method that walks the last table's rows, the list is called `bowlingStat`. But the loop puts in a header-keyed map for every `tr` of `playerScoreTable.select("table").last()`, so `stats` describes it more honestly. SquadAdapter.getPlayerImgUrl has the same pattern: a formatted string stored in a local that carries a lint suppression, then returned. Returning the String.format result directly removes the local, and the suppression annotation goes with it. The URL it builds is unchanged.

The related cleanup is the intent extra. TeamAdapter puts 102302 under "MATCH_ACTIVITY_CALLER" and CategoryAdapter puts 102301. I'll use MatchActivity.TAG_ACTIVITY, ACTIVITY_TEAM and ACTIVITY_MAIN instead. MatchActivity still needs a look to confirm that it declares these constants and reads the extra under that same key. Otherwise it would stop telling the two callers apart. A test should check that the points-table HTML output is identical and that each caller's value reaches MatchActivity unchanged.